The chat item binding dispatches its variables and property-change notifications on hard-coded integer ids: 2 for msg and 1 for handler. Those numbers only hold while the generated variable id table keeps the same order. If ids shift, setVariable routes values to the wrong setter or drops them, and listeners get the wrong property. The binding should follow the project's variable ids by name.

Right now setVariable in ChatItemBindingImpl compares variableId against the literals 2 and 1 to choose between setMsg and setHandler. An id it does not recognise sets variableSet to false so the caller knows nothing was set. The setters report changes with notifyPropertyChanged(2) and notifyPropertyChanged(1). Nothing ties these numbers to the real ids. Adding or renaming a binding variable anywhere in the app probably renumbers them, and this class would then quietly misroute values. I'll import com.ixrivo.courtyard.BR and use BR.msg and BR.handler in both places. The alternative is adding a local table of named constants, but it could still drift out of step, so I prefer BR.

Dirty flags stay as they are: 0x1L for msg and 0x2L for handler. The unknown-id path and requestRebind also stay unchanged. The other binding impls need the same treatment: AiuiPlayerControllerBindingImpl (state, player), ChatFragmentBindingImpl (playState, state, player) and AiuiTransLangSelectorBindingImpl (trans). A test should call setVariable(BR.msg, …) and setVariable(BR.handler, …) and check that each returns true and lands in the right field. It should check that an unknown id returns false, and that the setters notify using the BR ids.